Helpers such as reading the activity's URI and getting the cache holder sit in a grab-bag AppUtils class, and related ones sit in CommonHelpers. Callers across the auth activities should use a single consolidated helper class, so these utilities live in one place.

SignupLinkIntentHandlerActivity calls AppUtils.getActivityUri(this) in handleSignupLink, and AppUtils.getCacheHolder() in onActivityCreate to fill loginStatus. Sibling activities do the same: AccessCodeIntentHandlerActivity, MultiAccountIntentHandlerActivity, ThirdPartySSOIntentHandlerActivity and WorkLoginActivity. MultiAccountSsoClaimActivity also calls CommonHelpers.uriSchemeEquals. Other callers reach these helpers too, for example ConfigurableCallback uses logEvent and PaymentFormEditTextView uses getTextString. The helpers are spread across classes whose names say little about what they hold. The goal is to move them into MiscHelpers and point every caller there.

In this file the work is small. I swap the import and the two call sites to MiscHelpers. I keep the order in onActivityCreate, because loginStatus must be set before handleSignupLink runs. A null or unparseable URI should still finish the activity without launching anything. WorkLoginActivity still imports AppUtils for other uses, so AppUtils probably keeps some members, which needs a check. A test should confirm that a valid signup link still launches and that a null URI only finishes the activity.